Several activities have fields and methods whose names don't match what they hold or do. In the welcome screen, the field holding the server's reply message has an unclear name, which makes the failure-toast path hard to follow. The names should say what they mean, and behaviour should not change.

In WelcomeActivity the field responseProTextFly gets response.getMessage() straight after ApiClient.request("GetFocusTime", params). The 4099 handler case then shows it in a Toast before finishing the activity. The name is unclear and says nothing about this. I'm renaming it errorMessage because its only reader is the failure toast. It is still assigned before the code check, so on a successful call it holds whatever message the server sent. The name describes how it is used, not every value it can hold. I'm weighing a name like responseMessage but prefer errorMessage for readability at the toast.

This is a pure rename, so the assignment stays where it is, before the code == 1 check. The Toast duration argument also stays as it is. I'm doing the same kind of cleanup in PushNewOrderActivity and DrivingActivity, where methods such as recordLocation and uploadLocations get names that match what they do. A private field can't be reached from other classes, so I only need a quick search for stray uses inside WelcomeActivity. A behaviour test would check that a failed GetFocusTime still toasts the server message and closes the screen.